On a device's detail screen, the first control row opens the temperature setting popup, which has a value field and a plus button. If the user clears the field and then taps plus, the result is wrong: the screen probably fails or fills in a made-up number, because there is no value to step up from. Tapping plus on an empty field should leave it empty and keep the screen working. The user can then type a value and confirm as usual. This needs a test so the case stays covered.

The temperature popup opens when the rl_romote_control view of the first control row is tapped. Its value lives in the et_current_temp EditText, and icon_add steps it up. The plus handler probably reads the field's text and parses it as a number before adding to it. An empty string cannot be parsed, so a cleared field likely throws, or gets a default value the user never typed. I still need to check the handler in the popup class. Whatever it does, the rule I want is simple: with nothing in the field, plus does nothing and the field stays empty.

I could instead default an empty field to some value, such as the device's current reading, and add to that. But that invents a temperature the user did not enter, and it guesses at a starting point. Leaving the field untouched is more predictable, and it keeps the existing confirm and password flow as it is. The same guard probably belongs on the minus button if there is one. Other input that does not parse, such as a lone "-" or ".", deserves a look too, so that plus does not crash on those either.

In the test class, two places already open a control row's popup the same way. setTemperature does it for row 0, and the valve switch test does it for row 1. Each taps rl_romote_control, then takes the content view of the latest popup window from the Robolectric shadow of the application. A third test would repeat this again, so I will pull it into one small helper that takes the activity and the row index and returns the popup's content view. setTemperature and the valve test will both use it. Once setTemperature no longer holds a PopupWindow itself, its import can go.

The new test opens the screen and gets the popup for row 0. It sets et_current_temp to an empty string, taps icon_add, and asserts the field's text is still empty. That covers both that the tap does not blow up and that no value is invented. The existing tests keep checking that a confirmed temperature, a valve choice and a wrong control password still behave as before after the refactor.